Several names in the main screen and the user-info screen mislead readers. The stored application object is held in a field called getApplication, which reads like a method call, so a line like "getApplication = (TrackApplication) getApplication()" is confusing. The static reference to the main activity has a stray "2" suffix. The avatar message constant and the notice lookup methods carry names about courses and tasks that have nothing to do with what they handle. I want these names to say what the code actually does, with no change in behaviour.

In MainActivity, onCreate casts getApplication() into a field that is also named getApplication. onResume then uses that field for three things: it checks trace, sets the entity name from the stored userId, or shows "请重新登录!" and calls logout when the userId is empty. onDestroy uses it to tear down the client and the map view. Java keeps fields and methods in separate namespaces, so this compiles, but every use looks like a method call. I am renaming the field to application everywhere in this class and doing the same in UserInfoActivity, whose logout click handler uses the identically named field.

The static TrackApplication.mMainActivity2 that onCreate assigns becomes mMainActivity. That field lives in TrackApplication, so its declaration and every reader there probably need the same rename. I still need to check that nothing else already uses the plain name. In the same pass, the avatar handler constant SORT_COURSE becomes AVATAR_LOADED, and the notice DAO methods queryByTaskRealId and deleteByTaskRealId become queryByNoticeRealId and deleteByNoticeRealId. That means renaming the NoticeDao declarations and updating the callers in WParseJson. A comment on a generated permission constant claims the name follows this package, but the string ends in a different package, so I am dropping the misleading comment.

This is a pure rename, so nothing should behave differently. The project should compile with no leftover references to the old names. The empty-userId path in onResume should still toast and log out. The avatar message should still reach its case and fall back to the default drawable when the bitmap is null. A notice refresh should still keep the local isDel flag.